The garbage cleaner has several faults. When the working database cannot be copied, a scan never reports that it is over, so the caller waits forever. Every leftover entry is added twice to the grouped result. The book database and the main database share one cached instance, so whichever is opened first is returned for both. Releasing the cleaner leaves its scan thread running. The query helper should also be ready as soon as the cleaner is built. Scans should always finish, report each leftover once, and use the correct database.

Today a scan runs only if `FileTools.copyDatabase` succeeds. When the copy fails, nothing resets, no message goes to `childHandler`, and `scanFileListener.scanOver()` is never called. The comment above that branch says so. Any UI waiting on the listener stays stuck in a scanning state. I will add an else branch that calls `scanOver()` when the listener is not null. That way a failed copy reads as a finished scan with no results instead of a hang. I am not adding a separate error callback, because the listener interface would have to change, and that is outside this file.

When the grouped garbage entry is built from `mSecondlevelGarbageInfos`, the loop calls `addSecondGarbage(leftover)` twice but adds the size only once. The child list therefore has duplicates and no longer matches the total size. I will drop the second call. The existing behaviour where the package name and type come from the last leftover is a separate matter, and I am not touching it here.

`getBookDB` checks and assigns the same static `db` that `getDB` uses. After either method has run once, both return that instance, so book queries can hit the main database and the reverse. I will give the book database its own volatile static field, `bookDb`, with the same double-checked locking. Both methods will still synchronize on `DbManager.class`. That is coarse but correct, and it keeps the change small. `DB_VERSION` is still read from preferences and written to the shared static inside the book method. That is existing behaviour and I am leaving it alone. I still need to check the callers of `getBookDB` to see whether any of them quietly relied on getting the main database.

`release()` clears the lists later on a pool task but never stops the looper behind `childHandler`. Each cleaner therefore leaks a live thread. I will quit that looper at the start of `release()`, guarded by a null check for a cleaner whose scan never started. Quitting drops any pending messages, which is what release should do. I will update the doc comment to say the looper stops at once while the lists are still cleared asynchronously.

I will also create `queryFileUtil` in the constructor with the application context. The field is probably used before anything else sets it; I still need to check whether another path also assigns it.

Tests should check the following. `getDB` and `getBookDB` return distinct instances whichever is called first. A failed database copy produces exactly one `scanOver` call. Each leftover appears once in the grouped entry's children, and the total size equals their sum. After `release()` the looper is no longer running, and calling `release()` with no scan started does not throw.